The vote page's view lookups still wrap every `findViewById` call in an explicit cast. The IDE flags these casts as redundant. I want that lint noise gone and the lookups written consistently with the other vote screens, and the screen has to behave exactly as it does now.

In `findView`, each field is assigned from a cast `findViewById` result: `ABCDEVoteTitle` and `descTextView` are cast to TextView, `sendOXButton` to FloatingActionButton, `OXVoteRadioGroup` to RadioGroup, the two radio buttons to RadioButton, and `pieChart` to PieChart. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each is reported as a warning. I can drop the casts and assign directly. The inferred type is the field's declared type, so the runtime check is the same one the cast did before. A wrong view type still fails with a ClassCastException at that assignment.

I'm not using view binding, because that is a larger restructuring than this cleanup needs. The same redundant-cast pattern probably exists in the other vote activities and in `iVotingActivity`, and they should get the same treatment. This only applies if the project's compile SDK really provides the generic signature, so I still need to confirm that. No new test is needed: the existing screen launch and OX voting flow should behave the same.